The rename-place dialog helper uses bare magic numbers for framework constants. It passes -1 to getButton to mean the positive button, and 5 to setSoftInputMode to mean the always-visible keyboard state. Comments are the only thing explaining what those numbers mean. It also casts the result of findViewById to COUIInputView even though the cast adds nothing, and it names a click-lambda parameter dialog1, which reads too much like the dialog field. Please make this code say what it means, so readers and reviewers don't have to decode it. The dialog must behave exactly as it does today.

Right now the helper builds an AlertDialog with a rename field and makes it non-cancelable. It disables the Save button at first, then re-enables it from a text-change listener only when the trimmed text is non-empty and differs from beforeName. It also forces the soft keyboard to show. The button is looked up with getButton(-1) in two places, and the window gets setSoftInputMode(5). The first -1 and the 5 each rely on a nearby comment saying "-1 is BUTTON_POSITIVE" or "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE". That is fragile, because a comment can drift out of sync with the number next to it.

The fix is to use the framework names directly: DialogInterface.BUTTON_POSITIVE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Both carry the same values the comments describe, so behaviour doesn't change. I need imports for DialogInterface and WindowManager. Once the names are in the code, the comments that translate numbers can shrink to just the intent: Save starts disabled because the text equals beforeName, and the keyboard opens with the dialog. I could keep the numbers and improve the comments instead, but then the meaning stays outside the code, so the constants are the better choice.

The two (COUIInputView) casts on findViewById can go, because the generic findViewById infers the target type from the assignment. I should check that the AppCompat dialog's findViewById is the generic version; I expect it is, since it mirrors the platform signature. I'll rename the positive-button lambda parameter from dialog1 to clickedDialog. That makes it clear the body reads the outer dialog field rather than the parameter, which matters because the existing comment says nothing is reported when that field is already null. I am deliberately not switching the body over to use the parameter, since that would change behaviour.

Nothing outside this file should need to change. A test should check that, after the dialog is shown, the positive button is disabled and setCancelable(false) is in effect. It should check that typing a trimmed, non-empty value different from beforeName enables Save, while whitespace alone or the original name keeps it disabled. It should also check that the window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the switch to constants provably keeps the same behaviour.